When the alarm-based scheduler starts, the data-update and dwell alarms set up earlier are not reliably cancelled, so they can keep firing while the scheduler is active. Starting should clear both alarms, and stopping afterwards should schedule the data update again.

Right now start() looks up the "com.calravik.job.dataupdate" and "com.calravik.job.dwell" intents through findPendingIntent and cancels an alarm only when that returns non-null. As the comment there admits, a non-null result is an intent findPendingIntent has just created, not one that already existed. So an alarm that is actually scheduled probably goes uncancelled, which is the reverse of what is wanted. I'll build each PendingIntent directly with PendingIntent.getBroadcast, using a PlotBroadcastHandler intent for the action and FLAG_UPDATE_CURRENT, so it matches any existing intent for that action and alarmManager.cancel hits the real alarm. With that flag the result should never be null, so the null checks stay only as a guard.

Cancelling the alarm is not enough for the data update. A matching PendingIntent is left behind, and stop() would then think the update is still scheduled and skip it. So I also call dataSync.cancel(). Whether stop() and findPendingIntent need matching changes still needs a look. A test should run start() with both alarms scheduled and check that both are cancelled. It should then run stop() and check that the data update is scheduled again.